In the filter sheet, the menu price, rating and delivery schedule sections are not wired to their filter view models the way their own bindings expect, so they can't reliably show or update their state. All six sections should be bound correctly to their filters.

When the parent binding refreshes, it hands each filter view model to its included section. Sections A to C (max distance, delivery fee, delivery time) get theirs through setViewModel, and that stays as it is. Section D gets viewModelMenuPriceFilter and section E gets viewModelRatingFilter through setViewModel, and section F gets viewModelDeliveryScheduleFilter through setItem. Those three section bindings probably declare different variables: a view state for D, an item for E, and an order-style binder for F. So the calls either target the wrong variable or don't match the section's API, and the section never sees its model. I still need to check each section's layout to confirm the exact setter names and parameter types.

I'm fixing the calls at this point in the parent rather than renaming the variables inside the section layouts. Other screens may include the same sections under their current names. The dirty-flag checks and the listener block stay untouched. A test should bind the sheet and check that sections D, E and F each receive their own model, and that changing one of those filters refreshes only its own section.